TemplateAction no longer builds: it still imports and constructs MultiCaseLambda from androidx.lifecycle, but that callback class is now called d1_2. Applying an inspection template should compile and keep working as before, with the same success and error handling.

In the template-loading case, TemplateAction posts Boolean.FALSE to viewModel.loadingLiveData. It then subscribes to outcome with an ErrorHandlerReference(viewModel, 18) for failures and a MultiCaseLambda(8, viewModel, template) for success. The multi-case callback class that switches on a case id now goes by d1_2, so the old import no longer resolves. The name d1_2 is unclear, but it is what the rest of the code uses, so I point the import and the constructor call at it rather than adding an alias or a wrapper. I keep the arguments as they are: case 8, viewModel as receiver, template as captured.

What I still need to check is that case 8 in d1_2 is still the template-applied handler. Its other cases have been reworked, for example case 9 now calls updateDate and executePendingBindings, so I can't assume case 8 is unchanged. Other renames, such as SyncStepLambda becoming InspectionDataLambda, are handled in their own files. A test should confirm that the loading flag is cleared before the result arrives, that a success runs the case-8 path with the given template, and that a failure still goes through handler 18.